In the sketch view, every door is drawn with the same hinge and swing no matter what its door type is. The only thing that changes the drawing is whether the wall is turned. So tapping Rotate on a door's sheet does not visibly change the plan. The rotation order also differs from the wall view's order, and the new type is not stored. Each of the four door types should draw its own hinge side and swing direction in the plan, matching the wall view. Rotate should cycle through them in the wall view's order and persist each turn.

Today `drawDoorInSketchView` ignores `door.doorType`. It draws the opening and then puts the hinge at `body.left`. It picks a start angle of 270 or 0 and a leaf direction from a `side` sign, and `side` depends only on whether `orientedArc` equals `wallArc`. Two doors of different types on the same wall therefore look identical. That is why the sheet's Rotate, which changes the type, shows nothing. The wall view's door element already knows each type's start angle, and for right-hinged types it offsets the arc by the width. That knowledge lives inside that element's `init`, so the plan cannot reach it.

I will move that mapping into a companion on the door element, as a start-angle function and a right-hinged test. The wall view and the plan then share one table instead of duplicating the `when`. In the plan I stop flipping the swing sign for turned walls. Instead I rotate the canvas 180° about the body centre, so that x again runs along the wall from the door's start, which is the frame the table assumes. The hinge x is `body.right` for right-hinged types and `body.left` otherwise. The arc is centred on it, and the open leaf points to −y when the start angle is 180 or higher (the outside swings) and to +y otherwise. The tapped-door handler frame keeps drawing `body` inside the same save, which suits a symmetric rectangle.

`setRotationTypeForDoor` in the plan view also needs its order changed to match the wall view: inside left, outside left, outside right, inside right. It needs to save the selected wall so the new type persists. A test should open a door's sheet and tap Rotate four times. After each tap it should assert that the drawn frame changed and that the stored `doorType` is the expected next type, and finally that the drawing returns to the first frame.